The ad-size calculation in AdViewHelper sets up local values that it never uses: an invalid-size placeholder and a main-thread handler. These clutter the method and pull in imports that serve no purpose. The helper should compute the width and height with only what it actually needs.

In AdViewHelper the width logic reads displayMetrics.widthPixels, divides by density and truncates toward zero. Right after that it assigns AdSize.INVALID to invalidSize and AdsMainThread.handler to mainHandler. As far as I can tell neither local is read afterwards. The screen-height logic then goes its own way through Resources and uses -1 when the resources are unavailable. So the two locals are dead stores, and with them the Handler and AdsMainThread imports exist only to support them.

I'll delete the two locals and those two imports rather than try to put them to use. Nothing in the size logic needs a handler or a sentinel AdSize there. Reading AdsMainThread.handler probably has no side effect worth keeping, but I'll check that before deleting. I also need to confirm nothing else in the file still references Handler or AdsMainThread, or it won't compile. Behaviour should not change, so the computed ad width, for example that 392.7 dp yields 392, and the -1 height fallback should stay the same.